The exception-labelling helper that every catch block calls should be known by one consistent name. Today the code refers to ExceptionWrapper, and at least one call site uses a differently named method. Callers across the codebase, GroupSetting included, should use the unified ErrorWrapper.wrapException entry point. Labels and behaviour stay exactly as they are.

In GroupSetting, each accessor wraps its body in a try block. The catch rethrows any RuntimeException through ExceptionWrapper.wrapException with a short label such as "add.f(" + ')' or "add.s" + '(' + ')'. The helper is being consolidated under the name ErrorWrapper, so every call site has to point at it. Elsewhere one caller uses ExceptionWrapper.wrap, and it moves to wrapException as well. I am changing only the class reference in the four catch blocks here. The label expressions keep their odd concatenated forms character for character, because they evaluate to "add.f()", "add.p()", "add.y()" and "add.s()". Anyone matching wrapped traces depends on those strings.

Other files get the same one-token edit, and some of them also gain an import of com.rs.GameClient. That suggests the helper's package placement is shifting. I still need to check whether GroupSetting needs an import to resolve ErrorWrapper, or whether it sits in the same package. The build itself is the main test: every leftover ExceptionWrapper reference should fail to compile. A small check that a RuntimeException thrown from these methods comes back wrapped with the "add.x()" label would also confirm nothing changed at runtime.